The nested holder interface on AsyncTaskManager is misspelled "AsyntTaskManagerHolder". The typo spreads into every fragment that implements it and every dialog that casts its target fragment to it. It should be spelled correctly so the API reads properly and is easy to search for.

AsyncTaskManager declares a static nested interface, AsyntTaskManagerHolder, with a single getAsyncTaskManager() method. AddDeviceFragment imports it by that name and implements it, and RoomsFragment implements it too. AddRoomDialogFragment and EditRoomDialogFragment cast their target fragment to it before queuing a task. The name is simply a typo for "Async". I'm renaming the interface itself rather than adding a correctly spelled alias that extends the old one. An alias would keep two names alive and invite mixed use, and since every reference is inside this project, a plain rename is enough.

A rename breaks the build wherever the old name stays, so I have to update the declaration, this fragment's import and implements clause, RoomsFragment, and both dialog casts. The comments in the two dialogs that name the interface also change, or they would point to a type that no longer exists. Behaviour does not change: the dialogs still throw ClassCastException if their target does not implement the holder. A clean compile is the real test, plus a project-wide search for any remaining "Asynt".